LaunchActivity still looks up the current foreground activity through ActivityRegistry.getActivity(), but that lookup now lives in suspendHardMain under getCurrentActivity(). The launch screen should fetch the current activity from that holder when it saves Huawei game sign-in state and when it checks consent. That way it uses the same activity reference as the rest of the app and keeps compiling against the moved API.

At the moment LaunchActivity imports ActivityRegistry from the parsePrecedenceAsse package and calls ActivityRegistry.getActivity() in two places. One is when TaskScheduler.isReady() is true: the result goes to HuaweiGameSignInManager.getInstance().onSaveState. If the scheduler is not ready, a NotifyTask is posted instead. The other is inside the try block that logs and then calls runForwardMaintain.checkConsent, where the result is cast to Context. The current-activity lookup now sits on suspendHardMain.getCurrentActivity(), so this class should call that and import suspendHardMain in place of ActivityRegistry. The name is unclear, but it is the one the package exposes. I'd rather not keep a local wrapper or alias here, because that would leave two lookups in play and they could drift apart.

The calls and the surrounding flow stay as they are. The isReady branch, the posted NotifyTask and the try/catch that logs e.getMessage() do not change. The Context cast only works if getCurrentActivity() returns an Activity-compatible type, and that still needs a look. Other callers of ActivityRegistry across the project probably need the same switch. A test should confirm that onSaveState and checkConsent both receive the activity that suspendHardMain reports as current, and that a null current activity is handled as before.